Several explanatory comments that mention `NoWhenBranchMatchedException` run past the line width the rest of the code keeps, including in `TutorialScreensKt`. They should be rewrapped so they fit and read the same as their neighbours, without any change to wording or behaviour.

The overlong comments mostly sit inside deeply indented ordinal dispatches, and the long exception name is what pushes them over. In `TutorialScreensKt`, the comment beside the `iOrdinal != 4` check in the ruler-kind label code is one case. The `toolTip` Javadoc is another: its line ending in "an ordinal past 15 throws `NoWhenBranchMatchedException`." is too long. The same pattern appears in `BrushPanel`, `EditorContentLambda`, `ExportSettingsContent` and `AppUtils`, so I will fix all of them together.

I will only move words between lines. Each comment keeps its exact text, backticks and the Javadoc `*` prefixes. I will not shorten or reword sentences, because they record real constraints: the ordinal bounds and the need to add a branch before adding a constant. No code, ordinals or branches change, so there is no behaviour to test. A line-length check, if the project has one, should pass. Compilation should be unaffected.